Vertex buffers misbehave in two situations. When vertex arrays are not in use, drawing a buffer that has not been uploaded yet, or has been deleted, fails instead of quietly drawing nothing, as it already does in vertex-array mode. And a buffer that is re-uploaded with indices after an upload without them stays non-indexed and draws wrongly. Drawing should be a harmless no-op without data, and each upload should fully decide whether the buffer is indexed.

Right now `bind` only returns false in vertex-array mode, when `vertexArray` is 0. In the other mode it goes straight to `handles.get(0)` to bind the array buffer. Before upload, and after `deleteBuffers` clears `handles`, that list is empty, so the get throws instead of letting draw do nothing. The doc on `deleteBuffers` promises that draw does nothing afterwards, but that only holds with vertex arrays. I'll return false from `bind` when `handles` is empty. That mirrors the `vertexArray` check, and I don't need a new state field, since an empty list already means "no buffer". Then I'll update the `bind` and `deleteBuffers` docs to match.

The second problem is in upload. The constructor starts with `indexed` true, and the no-indices branch sets it false, but the indices branch never sets it back. A buffer that is uploaded once without indices and then again with them keeps `indexed` false. `bind` relies on `indexed` to know whether `handles` has a second, index entry, so the index buffer would not be bound and draw would treat `size` (now an int count of indices) as a vertex count. The fix is to set the flag to true in the indexed branch, so every upload decides the flag on its own. The constructor doc gets the same wording.

Tests should check that drawing before upload and after delete does not throw in non-vertex-array mode, that a second delete is still harmless, and that uploading without and then with indices leaves the buffer indexed and binds the index buffer.